The results table is meant to sort by the difference column, smallest first, but the order comes out wrong whenever differences have different numbers of digits. For example, 13.33% lands before 2.22%. The best-matching resistor pairs should appear at the top in true numeric order.

The table model declares every column as String, so the TableRowSorter compares column 3 as plain text. Text comparison goes character by character, so "13.33%" sorts before "2.22%" because '1' is less than '2'. The code comment even notes that the column is ordered by its text. Switching the model's column class to a number would mean changing how the cells are stored and formatted elsewhere, and probably how tests read them. Parsing the value inside a comparator would work, but it is heavier than needed.

Every difference is formatted with two decimals and a percent sign, so a shorter string is always a smaller number. Among strings of equal length, the text order matches the numeric order. I'll give column 3 its own comparator that orders by length first and then by natural order. The weak spot is that this depends on the formatting never changing, for example never gaining a minus sign or a different number of decimals. A test should use inputs that produce both one- and two-digit differences, such as 0.8 and 1, and then assert that the parsed values never decrease across all rows.